The daily activity record that the stand detail screen reads now uses different field names: the hourly stand items and the per-day stand target are exposed under new names. The stand presenter still reads the old ones, so the stand day, week/month and year views no longer build. They need to read the current fields so that charts, targets and completed-day counts stay correct.

Today the stand presenter takes the record from ActiveImpl.getStepDailyDataByDate. It treats a null record or an empty stepItems string as no data. Otherwise it parses stepItems as an array of StepDataItem and takes the day total from standTime. In three places it reads targetTime as the stand goal: the day view, the multi-day loop and the year loop. The record's model has probably been reworked so each metric has its own named fields. The exercise and calorie presenters move to exerciseTime/exerciseTarget and totalCalories/calTarget, and their hourly JSON now appears to sit in items. So the stand presenter should read items for the hourly JSON and standTarget for the goal. standTime is left as it is.

I keep every piece of logic as it is and only change which fields are read. The empty-string check stays on the hourly JSON. The day view and the first loop still fall back to 60 when standTarget is zero or below, and the year loop still falls back to userTarget.standTimeTarget. I won't route this through getDealActiveDetail the way the step presenter does, because the stand path never used it. A test should check three things. A record with empty items shows the no-data view. A record with items parses into the hourly chart, with the total taken from standTime. A standTarget of zero or less falls back to 60, or to the user's target in the year loop.